When an MraidDeviceIdProperty is parceled and restored, its enabled setting is lost. A restored instance always comes back with enabled set to true, even if it was false before. The restored object should keep the enabled value it had when it was parceled, so that a disabled device-id property stays disabled across a parcel round trip.

Right now writeToParcel writes a presence flag as 1 or 0, then the deviceId string only when it is present. The Parcel constructor mirrors that layout exactly. Nothing records enabled, so after reconstruction the field simply holds its initializer value of true, and the field's comment says as much. Any caller that sets enabled to false loses that setting when the object goes through a Parcel.

The fix is to append enabled as an int, 1 or 0, after the optional string, and read it back in the same position in the constructor. Reading and writing must stay in identical order, and the trailing position works whether or not the string was written. I use an int rather than another encoding to match the presence flag already in use. Both field and constructor comments need updating to describe the new layout. Probably nothing else reads this parcel format directly, but that is worth a quick look. A test should round-trip instances with enabled true and false, each with deviceId null and non-null, and check that both fields come back equal.